Taking a photo or video from the camera tile in the photo gallery, or in either video gallery, hands the camera app a plain file Uri. That only works because the app turns off the VM policy check first. The camera should instead get a content Uri that it is allowed to write. Two other behaviours also need to be covered. First, when an edit to a photo post fails offline, retrying it must still send the newly added photo. Second, a post-details row must jump to the photo it is asked for. It must also show a photo post in full after the same row has shown a video post with no text.

Right now `takePhoto` in `PhotoGalleryActivity` and `takeVideo` in `VideoGallery` and `VideoGalleryActivity` build a capture intent whose `EXTRA_OUTPUT` is `Uri.fromFile(...)`. Each one first calls `StrictMode.setVmPolicy` with an empty policy so that handing out a file:// Uri does not throw. That is a process-wide side effect triggered by tapping a tile. It also leaves the camera app to write a raw path it has no grant for.

I'll replace each Uri with `FileProvider.getUriForFile(this, getString(R.string.content_provider), file)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent. Then the StrictMode calls and their imports can go. I'm not adding a second provider. The `content_provider` authority string is what I'd reuse, and I still need to confirm that the provider's paths cover the external Pictures and Movies directories. Those are where `createImageFile` and `createVideoFile` probably put their files. If they aren't covered, `getUriForFile` throws.

This changes what the newsfeed test can do. The existing photo test reads `EXTRA_OUTPUT.path` and writes the bitmap straight to that file. A content Uri's path is not a file path, so the test has to find the file another way. It can write into `getExternalFilesDir(DIRECTORY_PICTURES)` under the Uri's `lastPathSegment`. That works only if the provider maps the file name unchanged into the last segment, which is worth keeping in mind. The test should also assert that the Uri scheme is "content" and that the write-grant flag is set. I'll move the whole camera-tile sequence into a private helper, since a second test needs it. That sequence covers opening the gallery, granting permissions, tapping tile 0, faking the capture result, pressing done and passing the result back to home.

For the videos, one test can loop over both `VideoGalleryActivity` and `VideoGallery`. It taps tile 0 and checks for `ACTION_VIDEO_CAPTURE`, a content Uri and the grant flag. Neither screen needs a result fed back, because what matters is the contract with the camera app.

The offline-edit scenario needs a photo post on the server and a stored profile so that the edit option appears. The test opens Edit and adds a camera photo. It clears the active network, presses send, and waits for the button to become enabled again while the screen stays on `CreatePostFragment`. Then it restores the network, retries, and expects to land back on the feed with the server holding two images. If the retry drops the new photo, the likely cause is that the first attempt consumes or clears the picked photos even though it fails. I still need to look at the create/edit path to find where that happens.

The adapter test drives `PostDetailsAdapter` directly in a bare `AppCompatActivity` with a `LinearLayoutManager`. A `PostMediaPositioning(false, 2)` payload on a three-photo post should make the indicator read "3/3". Then I bind a video post with no title or description, and bind the photo post again. After that, the photo pager must be visible and "Harbour" and "Boats at dawn." must be shown. The probable cause is a bind path that hides views for the video or empty-text case without showing them again. The adapter code needs a check for that.